The parcelable classes serialize through a writer helper whose method names are not the same from class to class. For example, the start and end of an object are beginObject/finishObject in some classes and beginHeader/finishHeader in others. ParcelableSessionInfo should use the same consistently named writer API as the rest of the codebase, so the serialization code reads the same everywhere and is easier to maintain and check.

ParcelableSessionInfo.writeToParcel opens an object with ParcelWriter.beginObject using the marker 20293. It writes userId, username, email, displayName and profileImage as strings with ids 1 to 5, writes organization and preferences as parcelables with ids 6 and 7, and closes with finishObject on the returned position. Other classes use other names for the same steps, and one class uses very short, unclear names. I'm moving this class onto SafeParcelWriter's beginObjectHeader, writeString, writeParcelable and finishObjectHeader, as the sibling classes are doing.

Field ids, their order, the 20293 marker and the forwarding of i2 to the nested writes all stay exactly as they are, so the layout the creator reads should not change. I'm not reworking how each class is built, because I only want to unify naming. Any remaining ParcelWriter call sites still need a look, and so does whether ParcelWriter can be removed afterwards. A round-trip test should write a populated instance and read it back through CREATOR. It should include null strings and null nested parcelables, and check every field comes back intact.